Several endpoint-path constants in DynamicModel carry misspelled names. The thumb endpoints for adding and removing likes on posts and comments are spelled with "THMUB", and the report endpoint constant reads "REPOTR_ADD". The path strings themselves are correct, but the names make the class harder to search and read, and they look like mistakes to anyone reviewing it. Other model classes have the same kind of typo and are being tidied at the same time. The goal is correctly spelled constant names with no change in which endpoints are called or how.

DynamicModel keeps its relative endpoint paths as private static final String constants. Four of them, for adding and removing a thumb on a post and on a comment, are named GET_ADD_THMUB, GET_ADD_CHILD_THMUB, GET_DEL_THMUB and GET_DEL_CHILD_THMUB. The report constant is REPOTR_ADD. Their values, such as "/issue/add_thumb", "/issue/del_comment_thumb" and "/report/add", are spelled correctly. Only the identifiers are wrong, so this is a readability problem, not a behavioural one. Someone searching for "THUMB" would miss these four, and a typo in a name invites doubt about whether the path is right too.

I'm fixing this by renaming the identifiers. Because the constants are private, every reference to them is inside this class. The only places that read them are addThumb, addChildThumb, cancleThumb, cancleChildThumb and reportAdd, which hand the constant to a GetBuilder or PostBuilder. Renaming the declarations and those five usages is the whole change here. The string values stay exactly as they are, so the requests that go out are byte-for-byte the same.

The public methods cancleThumb and cancleChildThumb are also misspelled. I'm leaving them alone on purpose. Unlike the constants, they are part of the class's public surface, and callers elsewhere in the project depend on those names. Renaming them would touch other files and is a separate decision from this private cleanup. The same limit holds for the companion edits in CpModel and UserModel. There, only the private constants GET_GIFT_LIFT and GET_ODIFY_INFO_JSON are renamed, and the misleadingly named parameters in UserModel become value. Method signatures keep their names and types, so no caller breaks.

There are few edge cases. I have to make sure each new name doesn't collide with an existing constant in the class. GET_ADD_THUMB and its siblings are new names within DynamicModel, and REPORT_ADD doesn't clash with DEL_COMMENT, GET_LIST_TITLES or the others. The comment noting that the report endpoint sits under /report rather than /issue still applies unchanged. It's also worth confirming that no reflection or string lookup refers to these field names. That seems unlikely for private constants in a network model, but I should still check.

Testing should pin down that behaviour is unchanged. A test for each of addThumb, addChildThumb, cancleThumb, cancleChildThumb and reportAdd should assert the path the builder receives: "/issue/add_thumb", "/issue/add_comment_thumb", "/issue/del_thumb", "/issue/del_comment_thumb" and "/report/add". It should also assert that target_id is still sent, along with type and memo for the report. That matters most if HttpAPIModel can be stubbed to capture the builder. Otherwise a clean compile plus a quick manual like, unlike and report from the app is enough to confirm nothing moved.